On the email verification screen, tapping "verify my email" starts a member refresh that nothing ever cancels. If the screen is destroyed while that refresh is still running, the work keeps going and can call back into a presenter whose display is gone. Refreshes started this way should be cancelled when the screen is destroyed, just like the screen's other requests.

Right now `onVerifyMyEmailClicked` tracks the analytics action and then calls `refreshMember()` while ignoring what it returns. `refreshMember()` returns something I can store in a `CompositeDisposable`, so it is probably a `Disposable`, and because nobody holds it, the subscription is never disposed. `onDestroy` clears `getMemberSubscriber` and `resendEmailSubscriber` but has nothing for these refreshes. I'll add a `CompositeDisposable` field, put each refresh's disposable into it, and clear it in `onDestroy`. I'm choosing a composite over a single `Disposable` field because the user can tap repeatedly, and several refreshes may be in flight at once. Each one needs to be tracked and none should be overwritten. `clear()` leaves the composite usable afterwards, which matches how the other subscribers are cleared.

Other callers of `refreshMember()` still need a look, since they may also drop the disposable it returns. A test should click verify, call `onDestroy`, and then check that the pending refresh is disposed and never reaches the display. It should also cover two quick clicks and check that both refreshes get disposed.